Three small gameplay bugs need fixing. A text message asked for while another event, such as a tip, is still waiting ends up showing the tip's text, and never appears at the height it was asked for. A "collect" goal is declared lost at the wrong time: it can be called lost while enough of its pieces are still on the board. And adding a small reward (below 16) makes the HUD counter stop at the old total instead of counting up. Queued texts should show their own words where requested, collect goals should be lost only when too few pieces remain, and small rewards should count up.

Today showText writes the requested string straight into the shared cache and sets baseY at once, then queues a 0x400000 event with position 0,0. If an earlier event, like a tip on bit 2048, is popped first, its handler loads its own messageId into cache and picks its own box height, so the text is overwritten before its turn comes. When the 0x400000 event finally pops, the switch has no case for it, so it falls to default and resets baseY to LayoutConstants.midY2, dropping the height the caller asked for. I'll keep the pending text and height in two private fields on the board and apply them only in a 0x400000 case in the event switch, so the text and height reach cache and baseY only when their own event runs. This is simpler than rearranging the event order. The comments on showText and at the loadText branch need to match. There is one pending slot, so it is worth checking whether two texts can ever be waiting together.

In chooseAction's collect branch, the second half of the loss test is (goalCount - currentCount) < 3, which has nothing to do with what is on the board. With goalCount 2 and currentCount 0 it always returns 4. What matters is how many pieces of goalParam remain, given by countType. So the test becomes: fewer remaining than still needed, or fewer than three left, probably because three are needed to make a match at all.

addShake sets shakeStep to amount >> 4, which is 0 for any amount from 0 to 15, so lastDelta never climbs back from -amount. Clamping the step to at least 1 keeps the 160 example at 16 frames of 10. How an amount of 0 or a negative amount behaves with that clamp still needs a look in the per-frame update.

Tests should pin down three things. First, a tip event queued ahead of showText("Game over", 160) shows the tip's text first, then "Game over" with baseY 160. Second, with goalCount 2 and currentCount 0, a collect goal gives 1 when three matching pieces are left and 4 when only two are. Third, a reward under 16 still advances the HUD counter.